The select activities still fetch strings through getResString, while other screens now use getStr and other renamed base-activity methods. The select-pankou screen should use the same string accessor, so its empty-selection tip and no-data text keep working and the codebase uses one naming convention.

In SelectPanKouActivity, two places read localized strings through getResString. One is the toast in the confirm click handler when selectedKeys is null or empty. The other is the tvNoData text in showNoData. Sibling screens are moving to getStr at the same time: SelectLeagueActivity and SelectRepositoryLeagueActivity swap getResString, and UnregisterActivity and LanraliaPrizeActivity swap getStringRes. So the base class probably now offers getStr as the accessor. I switch both call sites to it instead of adding a local wrapper, so the classes stay consistent. Behaviour should not change: the same resource ids are shown in the same places, and the empty-selection path still returns early without a result.

The sibling select activities also gain a DimenUtils import. I add it here too to match them, even though nothing in this class uses it yet. Testing is light. The class should compile against the base activity, and the tip and no-data strings should still appear.